Two static fields on GameEngine are named for things they do not hold. currentMap is a Level, but it is only ever used as the localized string table: every menu, HUD label and score caption calls getString on it. tickCount counts nothing; it remembers which reel the player last picked so the reel carousel reopens there. The loader and its id field talk about levels too. Readers keep misreading the result screens and menus because of this. Please rename these so they say what they hold. Nothing the player sees should change.

In this scene class, the result and stage screens build their captions from GameEngine.currentMap.getString with ids 51, 52 and 53. They append the collected count, the target from LevelConfig.targetScores, or the best score from SaveData.bestScores. The sound toggle on the result menu calls GameEngine.instance.switchSound(GameEngine.tickCount + 1). In ReelScene, tickCount is read in the constructor to set selectedReel and written just before setScene(13 + selectedReel). GameEngine resets it to 0 at construction. So it is the last chosen reel, and the name tickCount hides that. Likewise, loadLevel opens a reader through ResourceLoader and keeps it in currentMap, and no map is involved.

I am renaming rather than adding a separate string holder or wrapping the lookups. A rename keeps the static field and the getString calls exactly as they are, so the risk stays low. currentMap becomes strings, levelId becomes stringsId, loadLevel becomes loadStrings, and tickCount becomes lastReel. Every reference has to move at the same time: this class, ReelScene, MenuWidget, IconMenu, TextListView, the tests, and the other callers in the project, which I will find by searching. The switchSound argument keeps the same value, lastReel + 1. The rename makes it plain that it reads the reel index, and why the sound toggle depends on that is unclear and needs a look on its own.

Behaviour should not change, so the existing tests are the right guard. ResourceTest checks that string 31 matches strings.txt and that id 0 reads back empty. MenuTest checks that the text pages show strings 49 and 27. A test worth keeping pins that, after a reel is chosen, the carousel reopens on that reel.